The ArticleSearch screen composable has drifted out of step with the state and data types used elsewhere in the launcher. Its query is a plain String, so cursor and selection are lost whenever the query is pushed back in. Its search results, candidate rows, history-delete callback and error event use older or nullable types that no longer match what the search logic produces. Some inner composables also use lowercase names that break Compose naming convention. Bring the screen's signature in line with the current search state so it wires up cleanly and keeps the editor's cursor stable.

Right now `ArticleSearch` takes `queryFlow: Flow<String>` and reports edits through `onQueryChanged: (String) -> Unit`. With a bare string, every time the query round-trips through the flow the editor cannot keep the cursor or selection, so typing in the middle of the text or after a programmatic change probably jumps the caret. The list types are also out of step. Results arrive as `AdClickEventData<List<Article>?>`, candidates as `LiveData<List<ArticleSearchRowItem>>`, history delete receives an `ArticleSearchHistoryRow`, and errors are `AdClickEventData<Boolean?>`. What the search state now exposes is probably tab-list row items and `ArticleSearchRow` entries, with history identified by a string key.

I'm switching the query to `TextFieldValue` on both the flow and the callback, so selection and composition state travel together with the text. That is preferable to keeping a String and rebuilding a TextFieldValue locally, because local rebuilding is exactly what loses cursor position. The result event becomes `List<TabListRowItem>` and drops the nullable wrapper. The candidate LiveData becomes `List<ArticleSearchRow>?`, because it may legitimately be unset before the first query. `onClickHistoryDelete` takes a `String`. `isErrorLiveEvent` becomes non-null `Boolean`. The matching imports come along with these types.

I'm also renaming `articleSearchAppBar` to `ArticleSearchAppBar` and `showCandidateList` to `ArticleSearchCandidateList`, since they are composables and should follow PascalCase. Their definitions, and whatever consumes `queryFlow` inside the app bar, must change to match. The candidate list now sees a nullable list, so it needs to treat null as empty. The caller that builds this screen, probably a fragment or view model binding, has to supply the new flow and event types. Every `onClickHistoryDelete` handler there needs to pass the key instead of the row object. The focus-driven swap between the candidate list and the result AndroidView, where the factory rebuilds on focus loss, stays as it is.

A test should confirm several things. Editing the query in the middle keeps the cursor where the user placed it after the value comes back through the flow. A null candidate list renders nothing without crashing. Tapping a history delete passes the expected string key. Error and result events still drive the reload and list UI.